In the delete tests, the helper that sets up an ingredient is named and documented as if it only saves a new ingredient with one prep step and opens it. The tests that use it answer a delete confirmation straight away, so it evidently also gets as far as the Confirm Delete prompt. The name and comment should say that, so readers can follow each test without opening the helper.

Today the helper newIngredient clicks btnNew, answers the positive button, and types a name, a prep step description "Whip the cream" and a duration "5". Its comment says it saves the ingredient, opens it and returns its ID. Yet both callers, aNewIngredientDeletedWithYesLeavesTheListAndTakesItsSteps and noKeepsTheIngredient, call host.answer after it, the first only after checking the prep step count. The first answers BUTTON_POSITIVE and expects mainmenu. The second answers BUTTON_NEGATIVE and expects ingredientpage to stay, with the row still in Ingredients. So the helper already ends with the Confirm Delete dialog open, and both its name and its comment hide that step.

I'll rename it deleteNewIngredient and rewrite the comment to say it presses Delete and returns the ID with Confirm Delete open. I'm not changing what it does, so the call sites only need the new name. I'll keep the helper rather than move the Delete press into each test, since both tests share the same setup and differ only in the answer they give. The tests stay as they are: the one-step count in IngredientPrepSteps checked before answering, and the Yes and No outcomes after. I'll also check for any other callers of the old name before renaming.